Our network-result handlers across many screens check for success by comparing `netData.statusCode` with a bare literal `1`. That hides what the number means and spreads one server contract through dozens of switch statements. We want every success check to refer to a single named success code instead. Behaviour must stay exactly the same.

In this fragment, three `onEventMainThread` branches switch on `netData.statusCode`. In each, `case 1:` is the success path. One shows the follow-success toast and calls `adapter.notifyDataSetChanged()`. One clears or appends the page depending on `netData.isClear`. One shows the unfollow toast. Other screens repeat the same `case 1`. Nothing but a comment says that 1 means "server OK". If the contract ever shifts, every handler has to be hunted down.

I'll point these cases at a shared constant, `Constant.NET_BACK_OK`. It has to be a compile-time `static final int` equal to 1, or the `case` labels won't compile. It probably sits beside the other protocol values, so I still need to confirm its definition and the imports in each touched file. I'll leave the other cases, such as 102, as they are, so this stays a pure rename.

The same swap goes into the sibling fragments, activities and classes, such as StudentListFragment, CourseFragment and QiNiuUpDown, so they agree. No behaviour changes. A unit check could pin `NET_BACK_OK == 1`, and a build confirms every switch still compiles.